The Robolectric job tests share helpers by reaching into one another. For example, the attachment tests call static methods on the web tests to install a fake file viewer and to wait for a file to be opened. Chat and web tests also each keep their own copies of setup for peer XMPP clients and web-view access. This couples unrelated test classes, so a change or rename in one suite can break another. The common test helpers should live in the shared base test class, where every job test can use them without depending on a sibling test class.

Today the attachment job tests call WebJobsTest.installViewer(app) before showing the attachment list. That method registers an ACTION_VIEW activity in the shadow package manager that accepts any data type. The tests then call WebJobsTest.waitOpened(app), which drains the started activities until it finds a view intent and returns it. Both helpers are public statics on WebJobsTest, which makes the web test class a utility library for the attachment tests. That is the cause of the coupling. WebJobsTest is being slimmed down: its push-notification coverage is moving elsewhere, and its imports for notifications, the package manager shadow and IntentFilter are going away. So these helpers need a new home.

The natural home is AppTest, which every job test already extends and which already holds the `app` field and `waitUntil`. If they become instance methods there, the Application argument is no longer needed. In AttachJobsTest, `WebJobsTest.installViewer(app)` becomes `installViewer()` and `WebJobsTest.waitOpened(app)` becomes `waitOpened()`, and the import of WebJobsTest goes away. I considered a separate static utility class, but the helpers need the per-test `app` and the polling helper. Keeping them on the base class matches how `login` and the other shared steps already work.

Other duplication goes the same way. The list of peer Smack connections and the received-message inbox, plus the cleanup that closes the peers, move from ChatJobsTest into AppTest with an @After. That way a broadcast or push test can use peers too. AppTest therefore picks up the Smack, IntentFilter, ComponentName and ShadowWebView imports. The web-view `page` helper probably also moves into AppTest. Login is split so that a test can get the main-screen intent without opening it. Callers of `login` still need a look to confirm they compile against the new shape.

Behaviour must not change. `waitOpened` must still skip non-view intents and fail through `waitUntil` if nothing opens. Repeated calls must consume intents in order, because the attachment tests open a file, resume a paused download, then reopen a downloaded file. The deleted-file re-download test also relies on each call seeing a fresh view intent. The tests themselves pin this down: the budget and minutes bytes must match what was served, the "下载完成" toast and the text/plain type must appear, and the reopened URI must end in ".txt".